The click handler for the ScanNew screen no longer lines up with ScanNewActivity and the shared libraries it depends on. It reaches into the activity through static accessor helpers and uses short, unclearly named null-check helpers, a list getter and a change-notification call that the rest of the project is moving away from. The sibling SaveData handler and other callers are being brought into line. The ScanNew handler has to build against the activity as it now stands and use the standard Kotlin runtime and RecyclerView adapter APIs, and every click kind must keep behaving exactly as before.

The listener switches on a kind value. Kinds 0, 1, 5 and 6 set `scanType` to a 2000-series code when the activity's source type is 1 and to a 3000-series code otherwise. Kind 2 finishes the activity. Kind 3 is select-all. Kind 4 toggles selection mode. Today the source type and the adapter are read through `ScanNewActivity.accessSourceType(...)` and `ScanNewActivity.accessAdapter(...)`. Null checks go through `h.b` and `h.g` from an unclearly named `o.r.c.h` import. Select-all reads `getItems()` and notifies through `observable.notifyChanged()`.

ScanNewActivity is a Kotlin class and is being reshaped. `type` becomes a public lazy val, so Java sees it as `getType()`. `scanType` becomes a `@JvmField`. `adapter` stops being private and becomes a public `lateinit var`. With those in place the accessor statics have nothing left to do, and I expect they go away, so this handler would stop compiling. The cleanest fix reads `getType()` and the `adapter` field directly. It also replaces the `h` helpers with their `kotlin.jvm.internal.Intrinsics` counterparts: `checkNotNullExpressionValue` for `h.b` and `throwUninitializedPropertyAccessException` for `h.g`. The SaveData listener and ApkInstaller are getting the same import swap, so the codebase stays consistent.

Going through `adapter` as a field and not a getter matters. For a non-private `lateinit` property, Kotlin exposes the backing field to Java, and reading it returns null when the property is unset. A getter would throw on an unset property. Kind 3 relies on the field read to return quietly when the adapter is null. Kind 4 checks for null first and then deliberately throws through the uninitialized-property path. Both existing behaviours survive only with field access, which is one reason I don't add a Java-side getter.

In select-all, `getItems()` becomes `getCurrentList()`. That only works if RecoveryAdapter is a ListAdapter or exposes that method, which I still need to confirm. The notification becomes the public `notifyDataSetChanged()` in place of poking the adapter's internal observable, which probably isn't reachable from outside anyway. The rest of the logic stays as it is. The selection is cleared, then rebuilt from non-null items only, a null list leaves it empty, and listeners are notified once at the end. The share, save and delete icons switch to their active drawables, and the label shows `getSelectedItems().size()`. The Kotlin SelectModeToggleListener already moves to `getSelectedItems()`, `selectionMode`, `setSelectionMode(false)` and `notifyDataSetChanged()`. I should check that RecoveryAdapter exposes `selectionMode`, `selectedItems`, `setSelectionMode` and `clearSelection` with those names, because this handler uses all of them.

Some edge cases need to stay intact. Kind 3 does nothing when the adapter is null or selection mode is off. Kind 4, when leaving selection mode, resets icons and the count label only while `rel_select` is visible, but it always clears the selection and sets the toggle text back to 选择. When entering selection mode it shows select-all and the bar and sets 取消, and it leaves the icons and count alone. None of this logic changes. Only the way the activity and adapter are reached changes.

Tests should cover these points. `scanType` should get 2000, 2001, 2002 and 2003 when the type is 1, and the 3000-series values otherwise. Select-all over a list with nulls should select only the non-null items and show that count. Pressing it twice should give the same set. Kind 3 with a null adapter should return without throwing. Kind 4 with a null adapter should throw. Toggling out of selection mode should always clear the selection, whatever state the bar is in.